The mini-account binding screen still calls the old names for the share API's bind request and for the application's mini-account setter. Both have been renamed across the app, so this screen no longer builds. It needs to compile again and bind exactly as before.

Right now, when the user confirms, BindMiniActivity sends "miniId" and "miniName" as alternating name/value pairs through ApiHolder.getShareApi().bindMiniAccount. On success it stores the result with game.setMiniAccount(user.miniId, entity.nickName) and shows the "成功绑定迷你号" dialog. The share API and MyApplication now use new method names, like the renames elsewhere (loginByType, getLoginUserId, isLoggedIn). These two call sites were left on the old names.

I only switch the calls to bindPhone and setMiniUser. The arguments, the callback and the dialog text stay the same. A shim that keeps the old names would hide the rename rather than finish it. The name bindPhone reads oddly for a mini-account bind. I still need to check that it sends the same request and takes the same args array, and that setMiniUser keeps the same parameters and meaning. A test should check that a successful bind stores miniId and nickName on the application and shows the dialog.